The Dispatcher flow operators (kinds 2, 3 and the default) implement a project-specific suspend-task and scope interface. This means they cannot be collected, composed or tested with standard kotlinx.coroutines tooling. They should be real Kotlin Flows, collected through FlowCollector, while keeping their existing behaviour. That behaviour covers start-action ordering, release of the guarded collector after the action, and owner-checked aborts.

Right now Dispatcher implements SuspendTask, and its runSuspending(scope: Scope) switches on kind. Kind 2 wraps the scope in a ScopeGuard, runs the StartAction and releases the guard in finally, then runs the secondary SuspendTask on the same scope. Kind 3 pipes through a fresh ValueHolder via PipeScope. Every other kind builds a per-run Target and swallows only an AbortSignal whose owner is that target. Since Scope is our own interface, everything that touches these operators has to hand-roll an emitting scope, and the tests do so too. I could add a thin adapter from SuspendTask to Flow, but that would keep two emission abstractions alive. The cleaner route is to make Dispatcher implement Flow<Any?> and rename runSuspending to collect(collector). ScopeGuard, PipeScope and Target then have to take a FlowCollector in place of a Scope, and StartAction's argument probably changes with them. All of that still needs checking.

In the tests, of() becomes flowOf(*values) and collect() becomes toList(). The tests should pin down three things. The start action's emission comes first, so the result is 0, 1, 2, 3. A collector kept past the action throws IllegalStateException when it emits. The kind 3 and default kind still behave as they do now.